When a scan is already running and another device is asked for, the app keeps the old scan going unchanged. If that scan only looks for certain device addresses, the newly wanted device is never reported, and the request times out even though the door is in range. This shows up when several keys or doors are waited for at once. Any device asked for while a scan is running should also be found by that scan, so that one scan covers every device currently expected and a second request does not fail just because of timing.

When a scan is started in BleManager, it builds a list of ScanFilter objects and a ScanSettings, then hands them to BluetoothLeScannerCompat. Neither is kept. Later, a request that arrives while scanning is true only removes stopScanRunnable and reschedules it when timeout is above zero. The running scan keeps its original filters, so a device whose address was not in that list cannot show up. The cause is that the scan's filter set is fixed at start and nothing updates it.

I plan to keep the filter list and the built settings in fields when the scan starts. When a new request comes in during a scan, I add an address filter for each requested uuid that is missing, and if anything was added, I stop the scan and start it again with the same callback and settings. I prefer this to stopping the scan and going through the full start path again, because that path sends the scan-started broadcast and does more setup, while here I only need the filter set to grow. The address comes from getCharacteristicUuid() on UuidPair, which is how I build the filter here. The name is unclear, and the start path probably needs a look to confirm it builds its filters the same way. If the scan has no filters, or an empty list, it already reports every device, so nothing is added. Null uuids are skipped. The duplicate check depends on ScanFilter.equals, and growing the stored list in place assumes the list handed to startScan can be changed, which still needs checking where filters is built.

A test should start one scan for a device, then ask for a second device while that scan is still running, and check that the second device is found and used before the timeout.